The provider URI and lookup helpers have been renamed across the codebase. The old nested holders such as ProviderUris.OutboundThreads, MessageThreads and OutboundMessages are gone, and the fail-state code map has a new name. The message thread chat fragment still refers to the old names, so it no longer compiles against the updated APIs. It needs to build again and keep its behaviour. That means the same fail-state lookup, the same search for a replacement thread, and the same check of which outbound thread a newly sent message went to.

The chat fragment queries the account's content provider in three places. loadThreadFailState reads fail_type for an outbound thread id and maps the integer to a ThreadFailState through a static map. findNewThreadId looks up message_thread_id where original_outbound_thread_id matches. In the send path, a query reads outbound_message_thread_id for a new message id. All three still use identifiers that the wider rename retires: ProviderUris.OutboundThreads.CONTENT_URI, ProviderUris.MessageThreads.CONTENT_URI, ProviderUris.OutboundMessages.CONTENT_URI and ThreadFailState.valueMap. The adapter elsewhere already moves to names like ProviderUris.IdentityUris.identitiesUri, so the rest of this file has to follow.

I am switching each reference to its new counterpart. That means OutboundThreadUris.CONTENT_URI, MessageThreadUris.messageThreadsUri, OutboundMessageUris.outboundMessagesUri and ThreadFailState.lookup. The new holders do not use one naming style: one keeps CONTENT_URI and the others use descriptive field names. So I check each holder for its exact field rather than guess a pattern. I am not adding aliases for the old names, because the point of the rename is a single set of identifiers. The projections, selections, argument arrays and cursor handling all stay as they are. The only changes are the URI and map references.

The new URIs probably point to the same tables as the old ones, and that still needs checking. If one of them resolved to a different path, queries would quietly return empty cursors. Then findNewThreadId would find no replacement thread and the fail state would read as missing. I also need to confirm that lookup is keyed by the same integer codes as valueMap, since the code casts the result and compares it against NONE. The build is the main check. A light test should pin down that a stored fail_type returns the expected ThreadFailState and that findNewThreadId still finds a migrated thread.